Tag appending in StateKtxKt depends on the com.valvirio.android CollectionsKt helper and its joinToString$default entry point with a bare bitmask. That helper should go. Joining should use the standard Kotlin collections library, with tag output unchanged.

Right now appendTags joins the new tags through com.valvirio.android.CollectionsKt.joinToString$default. It passes ", " as the separator, nulls and zeros for everything else, and 62 as the mask. The mask is what tells the call to use defaults for prefix, postfix, limit, truncation and transform. That is hard to read, and it keeps this file tied to a helper that the related view holders, layout generators and the query sanitizer are also dropping in favour of kotlin.collections and kotlin.jvm.internal. I will switch the import to kotlin.collections.CollectionsKt and call joinToString with every argument written out. The separator is ", ", prefix and postfix are "", the limit is -1, the truncation marker is "...", and the transform is null. I will not reproduce the $default overload with a mask, because spelling out the values makes the intent visible.

Because the limit is -1, no list is ever truncated. The outcomes in the comment must stay the same. Tags ["a", "b"] give "a, b". With existing tags "x", the result is "x, a, b". An empty list gives "", so "x" becomes "x, ". Blank existing tags are still replaced rather than appended to. A test should pin down these cases.

The StringUtils import still comes from com.valvirio.android, and that needs a separate look.